The live-course prompt on the home page is still tied to the old home fragment. The home screen is now served by the new home fragment, so the live-list dialog and its button need to work from that fragment. Otherwise the prompt no longer reaches users.

LiveDialogObserver holds a HomeFragment. When it receives a non-null AbaseBean, it asks SlipDialog to show the home live dialog. The dialog uses the host activity from HomeFragment.getHost, plus the bean's name, title and content. Its button gets a LiveListClickListener that reads back this observer's fragment. Because the home page now lives in HomeTwoFragment, the observer has to be typed to that fragment. It also has to reach the host through HomeTwoFragment.getHostActivity, which is the accessor the other home callbacks use. A null bean still shows nothing.

This cannot be done in this file alone. LiveListClickListener reads parent.fragment, builds its Intent from the host and starts LiveListActivity, so it must switch to HomeTwoFragment in the same step. The observer is probably registered from the fragment itself, and that registration needs a look too. A test should check two things: a null bean shows no dialog, and the button opens LiveListActivity from HomeTwoFragment's host activity.